This composable's body casts its `composer` to a concrete implementation class and then calls short, opaque methods on it for skipping, replace groups, change checks and remembered slots. That makes the code hard to read and review. It also breaks whenever that implementation shifts. The composable should use the `Composer` interface through its named operations, with exactly the same behaviour: the same skip condition, the same group keys, and the same rules for when each remembered callback is rebuilt. The same cleanup is wanted across the other UI files that use the same pattern.

Today the body checks whether `changed and 0x51` equals 16 and whether `(composer as V.p).A()` returns true, and if so calls `N()` to skip. Otherwise it sets up the source-flow effect and reads the validation and loading states. It then builds five remembered callbacks, each inside a `T(key)` … `r(false)` pair. Each one reads the slot with `J()`, compares it against the `V.l.a` sentinel, and writes a fresh value with `d0` when a key changed or the slot is still empty. Change detection uses `f(...)` for objects and `g(isEnabled)` for the boolean. None of these names says what the call does. The whole thing also depends on the cast to `V.p`, so any composer that isn't that class fails at runtime.

The fix is to drop the cast and map each call onto the `Composer` member it stands for. `A()` becomes `skipping` and `N()` becomes `skipToGroupEnd()`. `T(key)` and `r(false)` become `startReplaceGroup(key)` and `endReplaceGroup()`. `J()` and `d0(value)` become `rememberedValue()` and `updateRememberedValue(value)`. Both `f` and `g` become `changed(...)`. I keep the local `composerImpl` name so the structure stays easy to compare, but it is now just the composer itself. Rewriting the callbacks with `remember(keys) { ... }` would read more naturally. I'm avoiding that here because it would change the group layout this code emits. The goal is a rename with identical runtime behaviour, not a restructure.

A few details need care. `g(isEnabled)` must land on the `Boolean` overload of `changed`, so `isEnabled` has to stay a `Boolean`. Boxing it into the `Any?` overload would change how the value is compared and stored. The change checks keep `or` rather than `||`, because every key must be compared and recorded on each pass even after one has already changed. Short-circuiting would leave the slot table out of step. Every group key, from 701407131 through 701448044, stays exactly as it is, and every start still pairs with an end. The `ScreenCallback` stays unremembered. The `V.l.a` sentinel comparison and the `V.d_2.f` effect call also stay untouched. The sentinel should probably be the same object as `Composer.Empty`, but that still needs checking before I swap it. So for now I leave it alone rather than risk a comparison that never matches and never treats a slot as empty.

The skip check keeps its mask and its comparison value. Only the way it asks whether skipping is allowed changes, so the cases that skip stay the same as before.

The same rewrite goes into the other composables that cast to `V.p`. Some of those use node emission, such as `startReusableNode`, `createNode`, `useNode` and `compoundKeyHash`, or `consume`. Those files need a file-level opt-in for `InternalComposeApi`. For this file I need to check whether any call it makes is marked internal. If none is, it needs no opt-in, but the build will tell me either way. Afterwards, a search should confirm that no `as V.p` casts remain anywhere in the UI code.

A test should drive this composable through recompositions. With unchanged keys and a skippable `changed` value, the body should be skipped. Changing only `handler` should rebuild all five callbacks. Changing only `enabled` or `title` should rebuild the resend and count actions but leave `onValueChange` and the two event actions identical by reference. A first composition should always populate every slot, and the group structure should stay balanced so that later siblings keep their remembered state.